The coroutine body classes in the monitoring package, such as DefaultRefreshDeregisterJob, extend a project-local base, SuspendFunctionBase, and carry a project-local ContinuationMetadata annotation. Because of this, the Kotlin coroutine runtime and its debugging tools do not treat them as real suspend lambdas. They should behave like ordinary compiler-generated coroutine lambdas so that dispatch, debug metadata and stack traces work the standard way.

Right now DefaultRefreshDeregisterJob extends suspendsupport.SuspendFunctionBase, passing an arity read from the Value in os[1] and a completion Continuation taken from os[3]. It is annotated with suspendsupport.ContinuationMetadata, which has the same c/f/l/m/v fields as Kotlin's own DebugMetadata. Sibling classes use the same home-grown pattern under other names: CoroutineLambdaBase, coroutines.DebugMetadata and ContinuationDebugInfo. The runtime reads only kotlin.coroutines.jvm.internal.DebugMetadata and only knows its own SuspendLambda hierarchy. So these look-alikes probably give up debug probes and stack-trace recovery, and they may fail anywhere the runtime type-checks a continuation.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly and switch the annotation to DebugMetadata, keeping the constructor arguments (arity, completion) and the annotation values exactly as they are. Adding more adapter layers to the local bases would only preserve the mismatch. Those stdlib classes are internal, so the file-level Suppress needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS next to UNCHECKED_CAST. The same edit applies to every sibling coroutine class, including those using the coroutines.* variants. Whether the old base classes can then be deleted still needs a look. A test should check that an instance is a SuspendLambda, that its DebugMetadata values (class name, line 274) are readable, and that invoking it through Function2 still resumes the completion.